The line-selection screen has two problems. Tapping "select all" before any lines have loaded, for example when the user is not logged in, fails when it should just lead to the usual "请选择线路" prompt on confirm. The floating letter overlay is also added to the window each time the view is set up and never taken away, so it leaks when the screen closes. Both should be fixed.

Right now checkTag starts out null. initView runs once in onCreate with an empty list and runs again from the handler after loading. Anything that touches checkTag before loading finishes meets a null array, and that includes the select-all click. If no lines ever arrive, which happens with no login, it stays null. Starting it as an empty boolean array means loops over it simply do nothing. Confirming with nothing chosen then falls through to the "请选择线路" toast. This is simpler than adding null checks at every use. I'll fix the comment in onCreate that says checkTag is null.

The letter overlay mDialogText is inflated and added to the windowManager inside initView. Because initView runs twice, the first overlay is left orphaned. On destroy no overlay is removed at all. So before inflating a new one I remove the old one if it exists. I also override onDestroy to remove whatever overlay is current before calling super. A test should check three things: select-all with no lines ends in the toast, exactly one TextView overlay is present after loading, and none remain after destroy.